The remote workflow interface uses parameter names that tell callers nothing. saveWorkflow, activateWorkflow and checkWorkflow take a workflow info object named "wky". getPossibleValues and searchForName take "parameter1" and "parameter2", even though each argument has a specific meaning that is only explained loosely in the surrounding Javadoc. Anyone reading the interface or using IDE hints has to guess what to pass. The parameters should have self-describing names, and the Javadoc @param tags should match them. Method signatures and behaviour must not change.

This interface extends EJBObject and declares the remote operations on a workflow. Three of them take a WF_MOD_WorkflowInfo named "wky", and their @param tags repeat that opaque name. getPossibleValues(int, String) and searchForName(String, String) use "parameter1" and "parameter2". Their Javadoc describes an object-type code and values such as OTYPE, but it does not make clear which argument is which. The names are the only problem. Parameter names in a Java interface are not part of the method signature, so renaming them does not affect RMI stubs, the bean class or any caller.

The workflow info argument becomes workflowInfo in all three methods, and each @param tag is updated so the Javadoc stays consistent. For getPossibleValues, the first argument is an int that the documentation ties to object or block types, so I call it iBlockId. The second is a free-form string parameter, so I call it sParam. For searchForName, the first string picks the object type and the second is the name to look for, so they become sType and sNameToSearch. The i/s prefixes probably follow the Hungarian style used elsewhere in the project. I'd rather match that than bring in a new convention. The deleteWorkflow and close methods in between keep their current documentation as they are.

The @param lines for getPossibleValues and searchForName still say "parameters" in general terms. They should be checked so they line up with the new names. I should also check whether the bean implementation uses the same names, for consistency, though it does not need to. There is no runtime behaviour to test. A compile of the project confirms that the signatures still match, and a Javadoc build would catch any @param that names a parameter that no longer exists.